The compass overlay's onDraw in the video-recording HUD keeps the angle that turns the north label back in a variable called z01. The name says nothing about what it holds, and the matching compass views in the other activities use their own equally opaque names (cp, far). I want the variable to have a clear, descriptive name that is the same across all three compass views, so the shared drawing logic is easy to follow and maintain.

Right now onDraw translates the canvas so the compass sits about the pivot (0, 13dp). When mValues is set, it rotates the canvas by driveBearing if navStart is true and by mValues[0] otherwise, and stores the negation in z01. After the path, gradient and ring are drawn, it rotates by z01 about the same pivot so the north string from R.string.rec_north_str stays at the top of the ring. If mValues is null, z01 stays 0 and nothing turns. The logic is sound. Only the name is the problem: z01 tells a reader nothing. The camLocNoVideo and HUD views do the same thing with cp and far, so there are three names for one idea.

I'll rename it to rotateAngle in all three files and update the comments that refer to it. A plain rename is enough. Pulling the undo-rotation into a shared helper would couple three separate activities for very little gain. Canvas.save/restore could also replace the reverse rotation, but that restructures the drawing code, and I want this change to stay purely cosmetic. Sign handling and the pivot must stay exactly as they are. In HUD the value is negated in a separate step, and that step has to keep working after the rename. There is nothing new to test. A quick visual check that the arrow turns and the "N" label stays upright is enough, including the case where mValues is null.